The game tests all run against whatever lesson the picker starts on, so their scores and word stats end up checked against a fixed default lesson. Each test should be able to pick a specific category and lesson in the picker before starting a game. That would make the game tests cover real lessons and make them independent of the default.

The `select(level, id)` helper in `Scenario` walks the picker's visible children. It takes the one whose `WordGroup` id matches as the target, and otherwise scrolls toward the last child and retries. Selecting a category and then a lesson is two calls at `ImageSizeLevel.IS_L1` and `IS_L2`. I'll wrap them in one `selectLesson(category, lesson)` so the game tests and `Choices` can call it before `startGame`. Their score and `WordStat` assertions then use the chosen lesson instead of `Cards.LESSON`.

There is a catch in the matching. If the matching child sits at the adapter position right after `adapter.centralKey`, tapping it leaves the strip where it was. The wanted item then never becomes the selected one. So I'll skip a match at `centralKey + 1` and let the loop keep scrolling. I'd rather not special-case the tap itself. Tests should check that the expected lesson's score gets recorded after a round.